When the app is launched under Robolectric, none of the manifest's content providers run. A device creates them before the app starts. Because of this, WorkManager's androidx.startup initialisation and ML Kit's provider never happen. The launcher reaches the main screen and takes a screenshot, but it says nothing about whether the photo indexing the splash enqueues actually runs. The launch should behave like a device start, and the launcher should report how that indexing ended, so a broken background indexing path shows up.

Right now the launcher grants storage permissions, fills the media store from the media.dir property, follows the launcher activity to the main screen and writes a screenshot. Robolectric creates no content providers. That means WorkManager falls back to its default configuration on first use through WorkScheduler. ML Kit's provider never initialises, so labelling work probably fails or behaves unlike a device. I want to create every provider listed in the manifest before starting the activities. I can get them from the package manager with GET_PROVIDERS and build each with Robolectric.buildContentProvider(...).create(providerInfo). Reading them from the manifest is better than hard-coding the WorkManager and ML Kit classes, because any other library provider gets the same treatment. The WorkScheduler comment then has to describe the fallback as the Robolectric-only case.

After the screenshot I want to print the state of the unique work "ImageLabelWorker". The work runs on background threads but posts through the main looper. So each pass idles the main looper, queries getWorkInfosForUniqueWork, and stops once the first entry is finished. Between passes it sleeps on the real clock. An empty list gets reported as "not enqueued", and anything still running after the limit is reported by its current state.

The bound is a count of 300 passes, not a deadline. Robolectric's clock moves with idle(), so time checks cannot bound the wait. For the same reason I'm converting the waitFor/waitUntil helpers in the gallery, videos, playlists, online screens and captions tests to counted loops. A test should check that the providers are created and that the indexing state ends up finished.